Changing display preferences, such as the concept background colour, redraws every open graph. It also marks the project as modified, even though the user has edited nothing. A redraw should leave the project's dirty state exactly as it was before the refresh.

refreshGraphs in DefaultProjectEnvironment walks every Edition from the edition manager and calls refresh on each JGraphEdition with all of its cells. The editors probably report those redrawn cells as model changes, and the project then sets its dirty flag. So after a preference change the project asks to be saved even though nothing in it changed. I could try to stop each JGraphEdition from reporting changes during refresh, but that path goes through the graph listeners and may be shared with real edits. The simpler and contained fix is in refreshGraphs itself: capture dirty before the loop and restore it afterwards. If the project was already dirty it stays dirty, and if it was clean it stays clean.

The existing PreferencesDialogTest already applies a chosen background and checks each concept cell's colour. I'll extend it to assert that the started project is not dirty after the redraw.